The meetup card animation listeners resolve colours through an unclear single-letter helper, `g.a(...)`, imported from an opaque package. Nobody reading `InviteAnimationListener` can tell what it does without digging, and the same pattern appears across the meetup and feed card code. I want these calls to use the standard, readable AndroidX colour lookup. Behaviour stays the same, but the code becomes maintainable and easy to follow.

Today `InviteAnimationListener.onAnimationRepeat` gets the white text colour for `btnMainAction` by calling `g.a(card.getResources(), R.color.white, null)`. The border colour of the joinee's `CircularImageView` comes from `g.a(..., R.color.status_bar, null)`. The signature, resources plus colour id plus a null theme, matches `ResourcesCompat.getColor` exactly. So I'll swap the import to `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. That keeps the colour resolution the same while giving the call a name people recognise. I could write an in-project wrapper instead, but that would just move the mystery around, and the AndroidX call is already what `RejectedAnimationListener` and `MeetupDetailsCardView` are being moved to. The `getDrawable(..., null)` background call is already readable, so I'm leaving it alone.

I'll make the same swap in `RejectedAnimationListener` and in the `setBorderColor` call in `MeetupDetailsCardView`. That file also needs `ButterKnife.bind`, `FirebaseCrashlytics.getInstance().log`, and `EventBus.getDefault().post` in place of the opaque calls, and the feed card needs its `@BindView` ids spelled out. Nothing should change at runtime. A quick UI check can confirm it: after the invite animation repeats, the button text is white, reads "invite", and the new joinee circle has the status_bar border.